In the city invest dialog, the plus and minus buttons next to the amount field stop working when the slider's maximum is small. Whenever the maximum is below 50, pressing either button leaves the amount unchanged, so a player with little money cannot adjust the investment with the buttons. Each press should always move the amount by at least one unit, still stopping at zero and at the maximum.

Both button handlers compute their step as _inputSeekBar.getMax()/50. This is integer division, so any maximum under 50 gives a step of 0. In the add handler, the check that the player's funds (getUsergb()/100000.0, cast to int) are at least the current value plus the step then passes, and the field is set back to its own value. The subtract handler likewise finds the value minus zero is still non-negative and rewrites the same number. Neither button has any effect for small maxima, and that is exactly when fine adjustment matters.

The least intrusive fix is to clamp the step from below with Math.max(1, getMax()/50) at all four places it is used. That keeps the existing proportional behaviour for larger maxima, so a maximum of 200 still steps by 4, as the comment says. I could factor the step into a helper, but each handler already inlines it twice, and a local clamp keeps the change small. I also update the comment in the add handler to mention the minimum of 1.

Edge cases to cover. With a maximum of 0, the add button's condition depends on the funds value. If it fails, the else branch sets the field to the maximum, 0. If it passes, the value can go to 1, above the maximum, so that case still needs a look. The subtract button at 0 still falls to the else branch and sets 0. A test should pin down steps of 1 for maxima between 1 and 49, unchanged steps such as 4 for 200, and clamping at 0 and at the maximum.